On the home screen, and on other screens that load a native banner the same way, each reload overwrites the stored ad without destroying the previous one. Old ads leak. A failed load also wipes the reference to an ad that is still showing, so pause and hide can no longer destroy it. Each replaced ad should be released, and a failed load should leave the current ad alone.

Right now loadNativeAd in HomeFragment assigns whatever loadBanner returns straight into nativeAd. The doc comment already admits that a new load replaces the field without destroying the previous ad, so the old NativeAd is simply dropped. loadBanner can probably return null when nothing is shown, for example when the user is ad free or no ad is ready. In that case the assignment also nulls out a banner that is still on screen, and the later destroy in pause or hide has nothing to act on. I'll capture the result in a local first. Only when it is non-null do I call destroyBanner on the old nativeAd and then swap in the new one.

I considered always destroying before loading. That would tear down a visible ad even when no replacement arrives, so I rejected it. On the very first load nativeAd is null, so destroyBanner probably needs to accept null; that still needs a check. The same pattern applies to the sibling screens that call loadBanner. A test should pin down two cases: a null result keeps the existing ad, and a non-null result destroys exactly the previous one.